The number and character speaking code in FormatLocale has accumulated clutter that makes it harder to read and review. Several table lookups still carry stale "insert lookup" placeholder comments, the recursive calls that speak the remainder of large numbers cast a value to int and then hand it back to the same routine, digit lookups wrap an already-integer expression in a cast, and speakChars keeps a variable that only copies the loop index. I want this tidied so the code says what it does, with no change to the phrases produced for any number or string.

Right now speakNumber breaks a value into parts and recurses on the remainder. The millions branch recurses with (int) (number%1e6), and the hundreds-to-thousands branch with (int) (number%1e3). Below that, the hundreds, tens and units code indexes NUM_HUNDREDS, NUM_TENS, NUM_AND_TENS, NUM_UP_TO_20, NUM_AND_UP_TO_20 and their feminine versions. Each of those lookups ends with a "// insert lookup" comment that reads like a reminder for work still to do, even though the lookup is already there. In speakChars, the digit branch writes (int) (content.charAt(i)-'0'), and a second variable n is set to i only so the last-character check can compare n with content.length()-1.

None of this is a bug in the output. It is noise. The placeholder comments suggest something is missing when it is not. The narrowing casts in the recursive calls make a reader wonder whether truncation is meant to happen there. And n looks as if it might one day differ from i, when it never does.

For the recursive calls, I will pass number%1e6 and number%1e3 straight through. The result of % with a double literal is a double, so the code compiles with the cast removed only if speakNumber's number parameter already takes a floating type. The cast therefore narrowed the value only to have it widen again on the way in. Both remainders stay well inside int range, so the cast was not protecting against overflow. The one difference would appear for a value with a fractional part, which the cast would have truncated. I still need to check how callers reach speakNumber, to confirm that only whole values get this far before I count the two forms as equal. The lower branches index arrays with (int) number and (int) number/100, and those still truncate, so whole-number behaviour at the leaves is unchanged.

I am keeping the casts on the array indexes, because Java needs an int index. I only change (int) (number) to (int) number. For the hundreds and tens lookups, (int) number/100 -1 already parses as the cast first and then the division, so I drop only the trailing comment and leave the expression alone. In speakChars, content.charAt(i)-'0' is already an int, because the char subtraction promotes, so that cast goes. I also remove n completely and compare i directly. That lets i become the only index declared.

The tens section keeps its odd shape. It assigns NUM_TENS, then overwrites it when speakAnd is true, and in an else branch tests !speakAnd again before reassigning the same value. That is redundant but harmless. I am leaving its structure alone in this pass, so the edit stays limited to comments, casts and the unused variable.

Nothing else should need to change, as long as speakNumber's signature does accept the uncast double. The compiler will confirm that. A test should fix the phrase lists for numbers that cross each recursion boundary, in both masculine and feminine format and with each inflection. Good cases are a value just over a million with a non-zero remainder, a thousands value whose remainder is a multiple of 100 so that std_and is added, and values in the 20 to 99 and under-20 ranges with and without speakAnd. For speakChars, the test should cover a mixed digit and letter string and check that only the final character receives the _q or falling suffix.